The suggestions adapter no longer builds cleanly. It still refers to the old SuggestionList model type, but the model is now GrievancesList. Its paging scroll listener is also wired through calls named a, F and n on the RecyclerView and its LinearLayoutManager, and it is unclear what those do. The suggestions screen should compile against the current model and attach its load-more listener through the standard RecyclerView API. Paging must behave as the in-code comment describes, so that scrolling down near the end of a full page still asks for the next page once.

Right now SuggestionAdapter stores a List<SuggestionList>, takes one in its constructor and accepts one in setSuggestions. In the constructor it casts the RecyclerView's layout manager to LinearLayoutManager and registers an OnScrollListener through rvSuggestions.a(...). Inside onScrolled it fills lastPosition from layoutManager.F() and firstPosition from layoutManager.n(). These names are unclear. The comment says a load happens only on a downward scroll, with no load pending, when lastPosition is a multiple of pageSize and lies within visibleThreshold of firstPosition. That only makes sense if lastPosition holds the item count and firstPosition holds the last visible position.

So I register the listener with addOnScrollListener and read getItemCount into lastPosition and findLastVisibleItemPosition into firstPosition. That keeps the existing condition and comment meaning the same thing. The sibling adapters (NewsReleasesAdapter, MediaAdapter, SingleGalleryAdapter) get the same mapping, and so does the new SingleVideoGalleryAdapter, so the paging check stays consistent across screens. The field names are confusing. Renaming them here would spread the change further, though, so I keep this step to the API and the type.

The model type moves to GrievancesList in the import, the field, the constructor and setSuggestions. Every caller that builds this adapter or calls setSuggestions probably has to switch types as well, and that still needs a look. The rest of the adapter probably reads fields from the model, and I need to check that GrievancesList exposes the same accessors. A test should confirm two things. First, a downward scroll with an item count that is a multiple of pageSize and close to the last visible position triggers exactly one load request. Second, scrolling up, or scrolling while a load is pending, triggers nothing.